In the incentives KPI rules list, rule slots and progress bars sometimes show stale content. When a row is reused for a condition with no rules, or with only one rule, the separator and second rule slot can still show data from an earlier row. Likewise, when target or achieved values aren't numeric, the comparison bar keeps showing an earlier row's values. Rows should only show what belongs to their own condition.

This is a RecyclerView adapter, so view holders get reused. The binding code only ever turns llIncentiveRules1, tvRuleSeparatorText and llIncentiveRules2 visible. The existing comment even says an empty result "leaves the separator and second slot as they were". If `rules` is null, empty, or yields a single display entry, the views keep whatever visibility the previous bind left. The fix is to hide all three up front, before the `conditionsItem.rules` block, and let the existing branches turn on what applies. I prefer resetting at the start of bind rather than adding else-branches to every condition, because one reset covers the null, empty and single-entry paths at once. I'll update that comment to say the slots stay hidden.

In handleProgressComparisonView, a non-numeric `target` or `achieved` makes toDouble throw before any setter runs. The view then keeps an earlier row's percentages. In the catch I'll set progressComparisonView to INVISIBLE, not GONE, so the row layout doesn't shift. That means the successful path probably needs to make it visible again. I still need to check that it does. Tests should bind a two-rule item and then rebind with one or zero rules, and bind valid then non-numeric progress values, checking each view's visibility.